The Baby2Plus face detection settings screen no longer builds against the current shared code. It still calls an older activity accessor and loading-dismiss method from its base activity, an older spelling of the P2P info property on the app object, and positional component accessors on the cached baby data for face status and sensitivity. The screen's sibling settings screens are being brought to the current names as well. Please update this screen so it compiles and behaves as before: same switch handling, offline toasts, sensitivity row colouring and visibility, and loading dismissal on refresh.

This activity reads the cached device data through `Baby2PlusApp.getBabyData()` and turns two values into UI state. A face status of "1" checks the switch, enables the sensitivity row and paints its title black. Anything else unchecks it, disables the row and greys the title. An empty sensitivity hides the row, "1" shows the high-sensitivity string, and any other non-empty value shows normal. Commands go out through `TencentIOT.sendCmdSync` with the app's service key and P2P info. The handler dismisses the loading indicator on `REFRESH_STATE` and then refreshes. None of that logic needs to change. The problem is that the members it reaches for do not resolve any more.

Each reference maps to a current name. The base activity's context is reached as `mActivity`, the same name the sibling Baby2Plus and BabyPro Tencent sleep-detection and privacy-protection screens now use. Loading is dismissed with `hideLoading()` in place of `dismissLoading()`. The P2P info property on `Baby2PlusApp` is spelled `xp2pInfo`. The two positional accessors, `component30()` and `component105()`, become the named fields `BLOCK` and `BLOCK_TYPE`. The positional names are unclear and fragile: a field added anywhere ahead of them would silently shift which value I get. I need to confirm in the data class that `BLOCK` really is the face status and `BLOCK_TYPE` the sensitivity, and that both are non-null strings. The code calls `sensitivity.isNotEmpty()` directly, so a nullable type would not compile.

I could instead keep the old names alive as aliases in the base activity and the app object. That would spread the inconsistency, though, and the sibling screens are already moving to the new names. Renaming at the call sites keeps every screen on one vocabulary.

There are a few edge cases to keep. A null `getBabyData()` still returns early and leaves the views untouched. The offline path still flips the switch back to its previous state before showing the toast. The sensitivity dialog still closes whether or not the command was sent. `getColor(..., null)` stays as it is, since only the receiver changes. The sibling screens also switch to the readable ImmersionBar method names and to nullable callback parameters. This file probably needs neither, but I should check that it has no immersion-bar or `OnCommandCallback` override left on the old names.

A test should pin down the mapping from data to UI. With `BLOCK` set to "1" the switch is checked and the title is black; with other values it is unchecked and grey. An empty `BLOCK_TYPE` hides the row, "1" shows high and other values show normal. It should also check that a `REFRESH_STATE` message hides loading before refreshing, and that `sendCommand` passes `xp2pInfo` through to `sendCmdSync`.